Form screens decide between "create" and "detail/edit" mode using a bare integer "tag" extra (1000 and 1002). These numbers are spread across fragments and activities. Replace them with named, shared values so the sender and the receiving form can't drift apart, and readers can see what each mode means.

In MemberFragment's item-edit handler, the bundle for CreateMemberActivity carries group_id, update_list_event, pid and a hard-coded tag of 1002. CreateMemberActivity compares that tag against 1002 to relabel the save item as "编辑". It also compares against 1000 to seed defaults for a new member. The same literals appear in GroupFragment, CreateGroupActivity, MemberActivity, CreateAttendanceActivity and CreateAttendanceCommitActivity. Nothing ties the sending side to the receiving side except matching magic numbers.

I'll use the named constants FormActivity.TAG_DETAIL and TAG_CREATE for these modes. Since MemberFragment is a fragment rather than a FormActivity subclass, it needs an import of FormActivity and qualified access. The activities can use the names unqualified. I'm not introducing an enum, because the value still travels as an int in the bundle and receivers read it with getInt. Behaviour should not change as long as the constants keep their values of 1000 and 1002, and a test should pin that down. Opening a member from the list should still show the "编辑" menu title.